The Retrofit service interface for the insurance API is hard to read and work with. Its methods return types with unclear short names (g_2, k, i.m, l), so anyone calling it has to guess what kind of stream or wrapper they get back. A few method names also break the naming pattern of the rest of the interface. I want every method declared with the standard RxJava, Retrofit and Gson types, and with consistent, descriptive names. Paths, parameters and the single-versus-stream split must stay the same, and callers must be updated to match.

Right now every endpoint in InsuranceApi is declared with types whose names tell me nothing. Most return g_2 from d.a, two return k, several wrap their body in i.m, and two raw bodies are typed as l from b.e.a. The Javadoc repeats those names, with remarks like "wrapped in i.m" and "left as l inside i.m". Reading the rest of the code, the meaning is clear. The calls that subscribe to g_2 take a next, error, complete and subscribe handler, so g_2 is Observable and k is Single. i.m is Retrofit's Response wrapper, and l is Gson's JsonElement. The code works, but nobody can read it without decoding every signature.

So I'm replacing the types one for one. g_2 becomes Observable, k becomes Single, i.m becomes retrofit2.Response, and l becomes JsonElement. I'm writing Response with its full package name. That makes it obvious at each use that this is the HTTP wrapper and not one of the Rsp models. I'm not merging the two Single methods into the Observable style, even though most of the interface uses Observable. Callers of searchDomesticFlights and the flight search may depend on single-value behaviour, and that change belongs in a separate task from this cleanup.

The method names need the same treatment. Two methods hit getflightavailability: searchFlight returns Single, and searchflights returns Observable. They differ only by case and one letter. I'm renaming them to searchFlights and getFlightAvailability so they can't be confused. getDFlightbank becomes getDomesticFlightBankData, matching getFlightBankData. ReGetflightdetail becomes getFlightDetailResponse, which says it returns the raw Response on the same path as getFlightDetail. getInsurance becomes searchForeignInsurance, next to searchDomesticInsurance. The Javadoc that points from one method to another has to use the new names.

I need to be careful to change only names. Every @GET and @POST path stays as it is, including the fixed paging query strings on the report endpoints. Every @Query, @Field, @Header and @Body stays too, so the HTTP requests are identical. The oddities stay as well. getCredit still names its parameter query but sends it as token. checkNationalIdInsurance still posts with no body. authenticate still has the Username field parameter and the Origin header.

The callers have to change along with the interface. FormModelImpl and BuyTicketPresenterImpl chain .b and .a on the returned streams and pass them to .c on d.a.o.a_2. Those become subscribeOn, observeOn, subscribe and CompositeDisposable.add, and .b on the container becomes clear. The token decoder e_2 with .a() becomes JWT with getExpiresAt(). BuyTicketActivity needs the same treatment for its support library, Glide, Parceler and Response imports. Every call site of the five renamed methods probably lives in other presenters and models, so I need to search for each old name and make sure nothing still references it.

The build itself is the main check: any missed caller fails to compile. Beyond that, a test should confirm the wire behaviour hasn't moved. Run the interface against a mock server and assert that each renamed method still hits its original path, with token as a query parameter. Check that getFlightAvailability and searchFlights both post to getflightavailability, and that searchFlights and searchDomesticFlights still emit a single value. Finally, check that the Response-wrapped methods, such as signUp and getFlightDetailResponse, still expose the status code alongside the body.